In the camera connect screen's controller, the property that turns the search function on and off is called `flagIProperty2`. The name says nothing about what it does. Anyone reading the activity's connection-state handling has to look up the field's declaration to see that it is a `SearchEnabledProperty`. That makes the state transitions hard to review, and it is easy to confuse this property with the others set next to it. The property should have a name that says it controls whether search is enabled. Every screen state should behave exactly as it does today.

In `CameraConnectActivity`, a switch over connection states sets several properties on `screenController` in each branch. Each branch sets `wifiEnabledProperty`, `defaultView`, `nfcEnabledProperty`, a property named `flagIProperty2`, and `partsViewProperty` with an `AnimationStep`. In every branch, `flagIProperty2` gets the same boolean as `nfcEnabledProperty`. The `NFC_DETECTED` branch and several others set both to false, and the rest set both to true. In `CameraConnectController` the field is declared as `new SearchEnabledProperty(this, true)`. So its purpose is clear from its type, but the name `flagIProperty2` is unclear and hides that purpose.

The need is readability, not behaviour. When I review which states allow searching, I want the call sites to say "search" directly. Its neighbours are already named this way: `nfcEnabledProperty`, `wifiEnabledProperty` and `connectEnabledProperty` each follow the pattern of purpose plus "EnabledProperty". `searchEnabledProperty` fits that pattern and matches its class name, `SearchEnabledProperty`.

I considered other approaches. I could keep the old field and add a second one that points to the same observable, or add a getter with a clearer name. Either way, two names would exist for one object, and new code could pick either. I would rather have one name. I also noticed that the search flag always moves together with the NFC flag in these branches, which suggests a helper that sets both. I am not doing that here. It would change the structure of the switch, and it would tie the two flags together when they may need to separate later. A plain rename keeps this change small and mechanical.

The rename leaves behaviour unchanged. The declaration keeps the same type and the same initial value of true. Each branch keeps the same boolean and the same order relative to the other setters. I will not touch the values in any branch, including the ones that set search to false alongside NFC. The field is public, so anything outside these two files that reads `flagIProperty2` by name would break. That includes other activities, view binding code and resources that refer to the property. Those still need a look across the project before I finish, and if a string-based lookup refers to the old name, the compiler will not catch it.

There are two changes to make. In `CameraConnectController`, I rename the field declaration to `searchEnabledProperty`. In `CameraConnectActivity`, I update every assignment in the state switch to use the new name. Then I search the whole project for any remaining `flagIProperty2` references and update each one the same way.

The first check is that the project compiles with no remaining references to the old name. For behaviour, a test should drive the activity through each connection state and assert the value of `searchEnabledProperty` after the transition. The value should be true wherever `nfcEnabledProperty` is true and false wherever it is false, including the `NFC_DETECTED` branch. The test should also confirm that a newly created controller starts with search enabled. That pins down the declared default of true, so a later edit cannot change it unnoticed.